With repeat on, the player rewinds to the start about a full second before a video actually ends. For a 120-second clip, seeking to 119 seconds already jumps back to 0. Repeat should only restart playback right at the real end. The controller's periodic refresh should also stop once the player screen is destroyed, instead of running on and keeping the closed screen in memory.

Right now the runnable reposts itself every 500 ms forever, and nothing in this class removes it. After the activity is destroyed it keeps calling updateView and keeps the activity and its views alive. I could remove the callback from the activity's onDestroy, but that would need the activity to reach into the controller. Checking activity.isDestroyed() at the top of run(), before reposting, ends the loop from inside the controller. A test should destroy the activity, seek, tick, and see that time_current still shows the old time.

The end check compares whole seconds: position/1000 >= duration/1000 - 1. With a 120000 ms duration, 119000 already counts as the end. I want to compare milliseconds and treat only the last 500 ms as the end. That is one refresh interval, so a tick still catches it and rewinds before the completion listener pauses playback. With a 120000 ms duration, 119000 should stay put and 119500 should rewind to 0. A test should pin both.